The combo-select workcell item view no longer builds against the current declarations it depends on. Three things are out of step: how the selection node exposes its component, how a port type reports whether it is an output, and how the input-port skill node is given its workcell item. The view needs to compile again and behave exactly as it does today.

Today the view builds its `WorkcellItemSelectionViewModel` from `node.component` and reads `it.portType.isOutput` as a property. It also hands the item to `WciAppbuilderInputPortSkillNode` through `setInItItem(w)`. Related classes are moving members between getter functions and properties (`componentNodeId`, `component` on other nodes), so these three call sites probably no longer match what they call. I will align them. The view model gets `node.getComponent()`, which the selection node probably still declares as a function and which I need to confirm. The port check becomes `isOutput()`. The item is assigned to `inItItem` inside the existing `apply` block. I am also adding the `tornadofx.get` import, since something in the file probably relies on that extension; that needs a check, and if nothing uses it I will drop it. I prefer fixing the callers over adding compatibility members to the declarations, because those members would keep two spellings of the same API alive.

Behaviour must stay identical. `inputPortList` still collects the names of the ports whose type is not an output. The skill node is still built with `metaPrimaryKey`, `componentNodeId`, `true` and `w.id`. The input panel is still shown only when `componentView` returns views. A test should pin these down: `hasInputPort` follows whether that list is non-empty, and ports whose type is an output are left out of `inputPortList`.